Every fragment adds an AppLovin banner to the activity's content root each time its view is created, and nothing ever takes it out again. The banners stay on screen over whatever fragment is showing, and they pile up as the user moves between screens. Each banner should exist only while its fragment's view exists.

In LenovoFragment, bannerAd builds a local AppLovinAdView and adds it to the activity's android.R.id.content frame, not to the fragment's own view. Because it is a local, nothing keeps hold of the banner. When the fragment's view is torn down the banner stays attached to the activity, and the next onCreateView stacks another one on top. The same pattern appears in DashBoard and the other brand fragments, so I'll fix them all the same way.

I considered putting the banner inside the fragment layout, which would tie its lifetime to the view for free. But that changes the layouts and where the banner is positioned. Instead I'll keep the banner in a field and, in onDestroyView, remove it from its parent and call destroy, so the AppLovin view also releases its resources. This relies on bannerAd having run in onCreateView. If it ever doesn't, adView is null and the call to getParent would throw, so that is worth checking. A test should navigate back and forth between fragments and confirm that the content frame holds at most one banner.